The ride booking screen's profile spinner keeps its passenger and booking details in the app-wide shared state, but the names there are misleading and out of step with the rest of the app. A field called "booking data" actually holds the server's booking response, "selected profile" holds the linked profile the request is sent for, and the in-progress booking request is reached through differently named accessors. The spinner code also fetches linked-profile data through an unclear helper instead of the fragment's activity. The shared state should read the same way on every screen, and spinner behaviour must stay exactly as it is.

Today the spinner listener does three things. When the vehicle list arrives, it stores the vehicles on `AppState.bookingData`. On the first load, it preselects `vehicles.get(0)`, takes the shared request from `AppState.getBookingRequest()`, sets the vehicle id on it and writes it back to `AppState.bookingRequest`. On a profile pick, position 0 (the user) and position 1 ("Other") reset `AppState.selectedProfile` and `AppState.bookingData` to fresh objects. Any higher position picks `AppState.linkedProfiles.get(pos - 2)`, logs it and sends a `LinkedProfileRequest` through `apiClient.loadLinkedProfile(fragment.m(), ...)`. It is unclear what `m()` returns, and it hides the fact that the call needs the fragment's activity.

The shared state now uses clearer names: `bookingResponse`, `linkedProfile`, `currentBooking`, the lazy `getBooking()`, and the client call `fetchLinkedProfile` taking a context. `BookRideFragment` and `RideBookingFragment` already send `AppState.linkedProfile` in their requests and call `fetchLinkedProfile(getActivity(), ...)`. This listener still uses the old names, so it has to follow. I'll rename rather than keep the old fields as aliases. Two static fields for one piece of state would drift apart as soon as one screen wrote to only one of them, and this listener both reads and replaces these objects. Passing `fragment.getActivity()` directly makes it match the fragments' own `refreshBooking`/`refreshQuote`.

Behaviour must not move. Position 0 still sets `passengerType` to 2 and fills the user's name and phone. Position 1 sets it to 3 and clears both fields. Linked profiles still start at index 2. The first-load path still assumes at least one vehicle. `getBooking()` creates the request when none exists, so the first load never gets null. The assignment back to `currentBooking` is then redundant but harmless. I'll keep it so the intent stays explicit. `getActivity()` can return null if the fragment is detached when a selection fires. That is probably worth a look separately, but it is outside this rename. Other callers of the old `AppState` names and of `loadLinkedProfile` across the project need the same update, or the build breaks.

A test should pin down the following. Selecting position 0 or 1 leaves `AppState.linkedProfile` and `AppState.bookingResponse` as fresh instances, with `passengerType` of 2 and 3 respectively. Selecting position 2 sets `AppState.linkedProfile` to `linkedProfiles[0]` and sends a request carrying that profile and the session token. On first load, `AppState.currentBooking` is the same object as `fragment.bookingRequest` and carries the first vehicle's id. The vehicles also end up on `AppState.bookingResponse`.